LoginLaunchJob can only be called as a plain class through its run method. Code elsewhere in the tree wants to launch it as a coroutine body that receives a scope. Without that, the login screen cannot be opened from those callers. The job should accept a continuation-style construction and be invocable with a CoroutineScope. Its behaviour should stay as it is.

LoginLaunchJob currently holds a MainActivity and an optional screen title and exposes only run(). Other parts of the tree treat coroutine bodies as functions of a scope, and they construct them with a continuation argument last, after the other arguments. UserAvatarLoadTask and LoadImageCoroutine2 are being given the same shape, so I am following that pattern rather than writing a separate adapter. I will make the class implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run(). I will also add a secondary constructor that takes (Continuation<*>?, String?, MainActivity), ignores the continuation and forwards to the primary constructor.

The parameter order differs from the primary constructor, so I need to swap the arguments correctly when forwarding. The continuation may be null. A test should check that invoking the job with a scope has the same effect as calling run(), including a null screenTitle. It should also check that the continuation-first constructor stores the activity and title in the right fields.